Several parts of the app track a sound's download/prepare state and the outcome of voice playback with bare numbers like 1009, 1010, 1011 and 4001 to 4005. They are spread across the sound detail screen, the message list adapter and the AMR player. A reader has to remember what each number means, and the places that set a value and the places that check it can quietly drift apart. These states should have one shared, readable definition that every screen uses. Behaviour must stay exactly as it is today: seeking, sharing and horn playback all keep working the same way.

Right now `SoundDetail` keeps `downSoundState` as a raw int. It starts at 1009 while the seek bar is locked with `setNoPull(true)`. `prepareToPlay` sets it to 1010 on success and to 1011 in its catch block, and the download error path also sets 1011. Both seek-bar callbacks accept a user seek only when the player exists and the state equals 1010. The share action shows the "download failed" toast whenever the state is not 1010. `soundState` in the same class already uses named values like `SOUND_STATE_PLAYING` and `SOUND_STATE_FAIL`, so this download state is the odd one out.

The underlying problem is that the same encoding is shared between classes. `ShowAdapter` stores 1009/1010/1011 on each `MessageBean` through `setSoundDownState` and checks it against 1010 before playing. It also compares the return of `PlayAmr.playAmrFile` with 4004. `PlayAmr` returns 4001, 4003, 4004 or 4005. Each class carries its own copy of the meaning. Changing a value in one place and not another would fail silently, because these are plain ints.

I could add private static finals inside `SoundDetail`, in the same style as its `soundState` names. That would only tidy this one file, though, and leave the adapter and the player duplicating the meaning. Since the values cross class boundaries, I want them in the existing `Constant` class in the common package. `SoundDetail` needs that import. `ShowAdapter` and `PlayAmr` should switch to the same names at the same time, so nothing still compares against a literal.

The key requirement is that nothing changes numerically. I need to check that the `Constant` entries for downloading, success and failure equal 1009, 1010 and 1011. The playback outcomes must keep 4001, 4003, 4004 and 4005. Some other code may still compare against a literal or persist these ints, and that needs a look. The explanatory comments that mention 1010 and 4004 can stay, because they still describe the values. Control flow is unchanged. The seek guard, the share guard, the failure paths in `prepareToPlay` and in the download callback, and the adapter's position-checked updates all keep their conditions, with names in place of the literals.

A test should pin the behaviour, not the spelling. Before preparation finishes, or after it fails, dragging the seek bar must not move playback, and share must show the failure toast. After a successful prepare, seeking must work and share must open the menu. In the adapter, a row is marked as playing only when `playAmrFile` reports success. A non-downloaded row resets the list instead of playing.